Creating an order currently hands back an untyped result, so every caller has to cast it before reading the order. The order helper is also still built on the old subscription client accessor, old request and error-body types, the old unknown-error factory, the old debug check and the old analytics call, while the shared networking layer has moved on. I want order creation to return a properly typed order response and use the current networking pieces, keeping today's error, offline and reporting behaviour unchanged.

Right now `createOrder` is declared to return `Any`. It calls `EGSubscription.subscriptionApi.value.createOrder` with an `OrderBody`. On an `HttpException` it reads the error body as a `BaseResponse` and converts it with `toServiceException()`. If the body is missing, it uses `ServiceException.unknown()`, and if parsing throws, `runCatching` also falls back to that. Any other failure also starts as `unknown()`, and it is marked offline only if `ConnectionCheck.isConnected()` is false after the call has failed. Outside debug builds, checked with `isDebug()`, the error goes to `errorReporter` and to `analytics().a(bundle, "http_error")`, and the error is thrown either way.

My plan is to declare `OrderResponse` as the return type, call through `EGSubscription.api`, and build an `OrderRequest`. I will parse error bodies as `ApiResponse<Any>` and switch to `unknownError()`, `isDebuggable()` and `logEvent("http_error", bundle)`. The event call takes the name first, so I have to swap the argument order carefully. I am keeping the existing catch structure rather than rewriting it in the style of the newer `ItemHolder`/`error()` code in `EGSubscription`. A straight rename keeps the behaviour identical and matches what I'm doing in the gift-card and Google Play acknowledge helpers.

The gift-card helper still returns `Any` for now. I still need to check that the `createOrder` method on the API interface really declares the typed response. I also need to check that callers which used to cast the result now compile cleanly. Tests should cover these cases:
- a successful call returns the typed response;
- an HTTP error with a parseable body maps through `toServiceException()`;
- an empty or malformed body yields the unknown error and not a parse exception;
- a non-HTTP failure while offline is marked offline and keeps its cause;
- debug builds skip reporting but still throw;
- release builds log "http_error" with the code and message.